If a ring file is deleted while a previewer is open (the main list previewer, the "bylis" one or the "bynet" one), choosing Set or Assign still acts as though the ring exists. It can change the default ringtone or notification, report success, or open the contact picker with no usable ring. A failed load can also leave the media player unusable. The wanted behaviour: a ring that is gone changes no default, shows no success message and opens no contact chooser. Closing any of the three previewers should always release its player. Tests should hold both behaviours in place.

The three previewer activities share one pattern. Playback runs on a background thread that calls setDataSource, prepare and start on previewPlayer. The UI thread calls stopPlay and getCurPlayerDuration on the same player. Nothing orders those calls, and threarun is a plain boolean read across threads. When setDataSource or prepare throws an IOException, the player is left half-initialised. The next call on it can fail in a way the code never recovers from. In the main previewer and in bynet, the assign button calls getringdata(1) and ignores the result. It then builds an Intent with newUri and starts ChooseContactActivity even when the ring could not be resolved.

On the production side, I make stopPlay and getCurPlayerDuration synchronized on the activity. The playback thread's body goes inside a block synchronized on the same activity. That serialises all access to the player without adding a separate lock object. threarun becomes volatile. On IOException I reset the player so it returns to idle, and I post the play icon back on the UI thread. The assign handlers return early when getringdata(1) gives null. In bylis I reset miSetType to -1 each time the picker dialog is built. An earlier choice should not carry over to a later dialog. Whether miSetType is the only stale state in those dialogs still needs a look.

This file is the test side. Its helpers need one small reshape first. Today preview and open build the activity and hand it back, but the release test has to hold an ActivityController so it can drive pause, stop and destroy. So I split intent-building from activity-building. play(row) returns the intent the ring list starts after tapping a row and choosing Play. one(ring) returns the "oneringfile" intent that bylis and bynet receive. preview and open keep their current behaviour on top of these helpers.

The first new test walks the failure path. It sets ring 0 as ringtone through the main previewer and records that URI. It then moves next, deletes ring_b.mp3, sets it with dialog item 1, and expects the notification default to stay null. Assign must start no activity. Next it opens bynet on ring_c, deletes that file, and sets it with item 0. The ringtone default must still equal the first ring. Assign again starts nothing. Last, exactly one toast must have been shown. That toast is probably the success message from the first, valid set, so a failed set must not add one. If some other path in these activities also toasts, this count needs rechecking. The test leaves out bylis's assign because the early-return guard is only in place for the other two.

The second test registers a ShadowMediaPlayer create listener and keeps every shadow it is given. It then opens each previewer in turn: the main one via play(0), bylis on ring_b and bynet on ring_c. After settle it takes the most recently created player, drives the controller through pause, stop and destroy, and asserts the state is END. Taking the last player created, rather than assuming one per activity, copes with an activity that creates an extra player during setup. I still need to check where each activity releases its player, because this test will fail for any one that does not.

Edge cases I keep in mind: deleting the file after the activity opens is the point, so the deletion comes after preview or open returns. settle idles the main looper so queued UI work runs before the assertions. The background threads now hold the activity lock during prepare. A test that clicks while a thread is preparing would therefore block instead of racing, which is the intended outcome.